The storage entities that convert between database rows and wallet objects are hard to read and maintain: the byte-buffer type and its methods have unclear names, and conversions are spelled differently in different entity classes. I want them to use the readable byte-buffer and account-serialization API, so the mappings can be understood and kept consistent across the storage layer.

Today CounterpartyEntity.toProto builds the key and address with `new b_2(...)` from the stored strings. It restores the account by calling `loadFields` on the result of `b_2.a(counterpartyAccount)`. fromProto reads them back through `b()` and `storeFields().i()`. These names say nothing about intent. Whether `b()` produces a string, or `i()` a raw array, can only be guessed from the field types. The sibling AccountEntry even uses `pack()` where this class uses `storeFields()`. I will switch to the descriptive API: `new ByteBlock(...)` for the two addresses, `asString()` and `toArray()` for the reverse direction, and `fromByteBlock(ByteBlock.wrap(...), 0)` and `toByteBlock()` for AccountInfo, matching how the other storage classes are being updated.

The semantics must stay identical. Parsing from offset 0 should equal the old `loadFields`. `wrap` should take the bytes as they are, the same as `b_2.a` on a byte array; that equivalence still needs a check. Null key, address or account in fromProto still throws a NullPointerException, as documented. I still need to check what `wrap` does with a null account column. A test should round-trip a Counterparty through fromProto and toProto and assert that the addresses, phone and account bytes survive unchanged.